In the story review (backlog) screen's header row, the two flexible spacers on either side of the "剧情回顾" title go through an unclear, generic modifier instead of the shared equal-share row modifier that the menu tiles already use. The header should keep the title centred between the back button and the fixed 36-wide closing spacer, and the intent should be readable and consistent across layouts.

Right now the header row in StoryScreenContent places the back NavIconButton, then a spacer built from r.T_2.a(), then the serif 14.sp title with its shadow, then a second r.T_2.a() spacer, and finally a fixed spacer of modifier.width(36.dp). The comment on that last spacer already says the two spacers around the title are meant to be flexible, so r.T_2.a() is probably a weight(1f) in RowScope. The name gives no hint of that, though. The app.layouts.RowCell object already provides the Modifier.weight(1f) row modifier for the menu tiles. I want both spacers to call RowCell.modifier() instead, so the header says plainly that the two spacers share the leftover width equally.

I am not writing a second weight helper or inlining a weight call, because that would split one layout rule across two places. RowCell's KDoc needs updating so it names the backlog header's spacers as users too, not only the menu tiles. I still need to check whether r.T_2 has any other callers before I remove anything. A layout test should pin the title's horizontal centre between the back button and the 36-wide spacer.